The main menu code is hard to follow. Its locals and parameters have names that mislead: arrays called "commands" sometimes hold the label text ids and sometimes the action targets. A boolean called "append" actually decides whether a page's state is reset. The difficulty helper is called "wrapIndex". It also has leftover aliases, an unused variable and one-use temporaries. I want the menu screen setup and input handling to read plainly, with names that match what each value does. Menu contents, navigation and soft keys must behave exactly as they do now.

Today `showScreen(int screen, boolean append)` builds each menu page. For screens such as 0, 8 and 5 it fills two int arrays and hands them to `this.menus.setPage` and `setPageItems`. The names of those arrays are inconsistent. On screen 0, `rightTexts` goes in as the second argument and `commands` as the third. On screens 8 and 5 it is the reverse: `commands` goes second and `rightTexts` third. The `ScrollList.setPage` parameters are now called `page, labels, actions, titleId, ... leftCommand, rightCommand`, so the second argument holds label text ids and the third holds action targets. Anyone reading case 8 next to case 0 would think the arguments were swapped by mistake. I want one name for each role, used the same way everywhere: `labels` for the second argument and `actions` for the third. `itemCount` replaces `height`, because it is the number of entries and not a pixel size.

The boolean parameter is the next misleading name. The only thing `append` controls is whether `this.menus.pages[screen].reset()` runs. The caller at the bottom of input handling passes `target != currentScreen`, so the page resets when you move to a different screen. The `-1` path also forces it to true. Calling it `resetPage` says exactly that. The local `m` there becomes `target`.

The rest is cleanup that changes no behaviour. The local `lastItem` is assigned from `currentScreen` and never read afterward, so I drop it. The `s2` temporary in case 14 is used once and can be inlined into the `layoutText` call. The `appx` and `app` locals at the end, both just `this.game`, become direct assignments to `this.game.leftSoftKey` and `rightSoftKey`. The `list` alias for `this.menus` in the loading code also goes, and the background and lock-icon checks read `this.menus` directly. In the about and help cases, `attrib3` and `attrib2` become `aboutText` and `helpText`. `wrapIndex(int i)` does not wrap an index. It adds a step to `GameState.difficulty` and clamps out-of-range values to the other end of 0..2. I rename it `cycleDifficulty(int step)` and update its two callers in the left/right key handling for screen 6.

For each case I check that the literal values stay in the same argument positions. In case 8, {45, 48} still goes second and {6, 7} third. In case 0, every variant keeps its arrays in the same slots. The index patches now go through `actions[0]`, `actions[2]`, `actions[3]` or `actions[1]` exactly where `commands[...]` was patched before, so the level-0 and leaderboard substitutions land on the same elements. The count still comes from the second-position array in each case: `labels.length`, where before it was `rightTexts.length` on screen 0 and `commands.length` on screens 8 and 5. Case 5 keeps its three labels beside a two-element actions array exactly as it is. I am not changing data here, only names.

Other files are being tidied the same way. `ScrollList` gets clearer parameter names for `setPage`, `setPageItems` and `setVisibleCount`, and `GameState` gets clearer names for `getSoftKeyImage` and `drawFrame`. None of that changes signatures by type or arity, so the calls here compile unchanged. `cycleDifficulty` is private, so nothing outside needs updating.

Since behaviour must be identical, the checks are about sameness. Every main-menu variant should show the same entries in the same order, with or without upsell, with or without a game in progress, at level 0 or higher, and with the leaderboard on or off. Selecting each entry should reach the same screen as before. Re-entering a different screen should reset its page, and re-selecting the current one should not. On screen 6, right and left should still cycle difficulty through 0, 1, 2 with wraparound. Soft-key images should still match each page's left and right commands.